The pricing components (the text row with an icon and the package cards on the paywall) size everything through a scaled-size helper written as a function call on every integer literal. The typography package now exposes this scaling in a shorter property form, and the paywall screen that hosts these components is moving to it. This file should follow, so the pricing UI uses one consistent spelling for scaled dimensions. The rendered layout must not change: icons, spacers, card heights, borders, corner radii, badge sizes and paddings should come out the same at any scale factor.

Right now every dimension in DisplayText and PackageCard goes through `toScaledSize()` called on an integer literal. Examples include the 20 icon and 12 spacer in DisplayText, and in PackageCard the 12 corner radius on the selected clip and the Surface shape, the 1-wide BorderStroke in all four selection branches, the 70-high outer Box and 60-high Surface, the 24-high discount row with its 4 padding and 16 fire icon, the 28-high price row, and the TopEnd badge with its 14 end padding, 24 height, 4 radius and 6 horizontal padding. The behaviour is fine. The spelling is the only issue: the paywall host is switching to the `scaled` property imported from `app.typography`, and this file would otherwise be the odd one out.

The fix is mechanical. I change the import from `app.typography.toScaledSize` to `app.typography.scaled`, and I rewrite each `N.toScaledSize()` as `N.scaled`. I keep every numeric value exactly as it is. The layout comments rely on those numbers: the Surface is 10 shorter than the 70-high Box, and the 24-high badge overlaps the card by 14. Those relationships hold only if each literal keeps its value. I also leave the selection logic alone. That includes the Color versus Brush branches, the 0.25f alpha, and the fallback to `selectedOutline` or `outline`.

I could leave this file on the old function while other call sites migrate, provided `toScaledSize` still exists. I still need to check whether it does. Either way, mixing two spellings for the same operation across the paywall invites confusion, and one convention is easier to keep consistent. I could also keep a local alias or wrapper here. That adds indirection for no gain, because the property reads as cleanly as a Dp literal. So I convert this file directly.

The edge cases are about types rather than values. `RoundedCornerShape`, `BorderStroke`, `Modifier.size`, `height`, `width` and `padding` all need a Dp here. So `scaled` on an Int has to produce the same Dp that `toScaledSize()` did, and I'll check its definition to confirm it uses the same scale factor. All receivers in this file are integer literals. If the property is declared only for Int and a Float or Double receiver ever appears, that would fail to compile rather than misbehave, which is acceptable. Because `scaled` is a property, it is probably read within composition like the old call. If it reads a CompositionLocal, each call site must stay inside a composable scope. Every use here already sits inside composable bodies or modifier chains built there.

Other places need to move too. The paywall screen that imports `DisplayText` and `PackageCard` is switching its own calls, and it now imports `LocalFontSizes` under the alias `fontSizesLocal`. That alias suggests the typography package is being renamed more broadly. I'll search the project for any remaining `toScaledSize` or `fontSizesLocal` imports so nothing breaks on the next build. Whether to delete or deprecate the old function depends on what that search finds.

For tests, a compile check that no `toScaledSize` references remain catches most mistakes. Beyond that, a layout or screenshot test of PackageCard at a non-default scale factor should confirm the unchanged sizes. The checks are the outer height 70 and Surface height 60 scaled, the badge at height 24 straddling the top edge, the 1-wide border in both selected and unselected states, and the 12 corner radius. DisplayText should keep its 20 icon and 12 gap. These tests should pass identically before and after the switch.